When the menu load goes down the first callback path, the "load_menu" tracing span is never ended, so that span stays open and its timing is lost or skewed. The span should be closed whichever way the menu request finishes, so that every load is measured.

Right now the presenter gets a span from `elasticManager.getSpan("load_menu")`, shows the loading dialog and calls `menuInteractor.invoke` with two callbacks. The first callback only hides the loading dialog. The second shows the menu, hides the dialog and then calls `span?.end()`. So the span is ended only on the second path, and any run that ends through the first callback leaves it open. That matches the comment saying the span is touched only after the menu is shown.

The smallest fix is to call `span?.end()` in the first callback as well, after hiding the dialog, using the same null-safe call because the span may be null. I could pull the shared hide-and-end steps into a helper, but with two short lambdas that adds little. The comments need updating to say the span is ended on either path. I should probably check whether the interactor can fire both callbacks for one request, because then the span would be ended twice. A test should pin down that `end` is called exactly once on each path and that a null span causes no crash.